The clickable scroll modifier stores its padding inset in a custom FloatRect type, which duplicates Compose's own geometry. The modifier should use the standard Compose rectangle so it fits with other geometry APIs, and so the one-off helper type is no longer needed.

Inside ClickableScrollModifier, a remembered rect is built from paddingValues. Each side is converted to pixels with the current density, and the result is wrapped in FloatRect, a helper type probably defined elsewhere in the project. That type only carries left, top, right and bottom floats, and androidx.compose.ui.geometry.Rect already does that with the same named parameters. So I can swap the constructor and add the import, and the call site barely changes. This beats keeping FloatRect and adding conversions, because Rect also brings translate and contains helpers that work directly with the Offset already imported here.

Any code that reads the rect by field name, such as the offset clamping, should still compile if FloatRect used the same property names, but I still need to check that. I also need to find other users of FloatRect before deleting it. The remember key is still just paddingValues, so as the comment says, a density change alone still won't recompute the pixels. A test should confirm the inset bounds match the padding in pixels on each side.